The Mine tab's collected, private-message and feedback entries still open the old screens (MyCollectActivity, MyMessageActivity, FeedBackActivity). Those screens are being replaced by new ones: a paged collection list backed by the server, a message center with system, follow and feedback tabs, and a combined help-and-feedback page. The Mine tab should open the new screens so users actually reach them.

Right now MineFragment's click handler sends item_collected to MyCollectActivity, item_private to MyMessageActivity and item_feed_back to FeedBackActivity. All three go through startNext with a class literal. The replacement screens are CollectedActivity, MessageCenterActivity and HelpAndFeedBackActivity. They extend BaseActivity and set themselves up in initViews and loadData, so they should open with a plain startNext call the same way the old ones did. No extras look necessary: CollectedActivity pages its own list, MessageCenterActivity builds its three MessageFragment tabs itself, and HelpAndFeedBackActivity just hosts HelpFragment. So I only need to swap the three imports and the three targets. The cache, share and ad branches stay as they are.

The new activities also have to be declared in the manifest. Whether the old ones should be deleted depends on whether anything else still launches them, and I still need to check that. A test should click each of the three items and confirm the started intent points at the new class. It should also confirm that item_cache still opens DownloadActivity.